When a lottery's countdown ends before the draw, only one screen layer ends up showing the "请等待开奖" card. The other layer's card disappears. Both the portrait and landscape layers should each keep their own waiting card, so the user sees it in either orientation.

Each layer runs its own countdown. In the vertical countdown's onFinish, the code removes the "lotteryingId" view and then calls removeBothViews(). The landscape countdown does the same. After that, when LotteryPrefs.isLotteryAbsent is true, each one builds a PrizeCardOverlay. removeBothViews() probably clears the lotteryId view from both layers. So whichever countdown finishes second wipes out the card the first one just put up, and only one layer keeps its waiting card.

The fix is for each onFinish to clear only its own layer. The vertical one calls overlayHost.removeVerticalView(lotteryId), and the landscape one calls removeLandscapeView(lotteryId). I still need to check whether removeBothViews() has other callers that rely on it clearing both layers. The test should add a lottery that is released but not yet drawn, with a start time already in the past. It should assert that both the vertical and landscape maps hold "Phone giveaway\n请等待开奖" under that lottery's id.